The shared session setting that carries the user's device identifier is named as if it held the customer's name. It is filled from the USER_IMEI_NO column and used to match that column in LCODEPB_USERS lookups and updates. Anyone reading the login, MPIN or session checks can mistake it for a display name and misuse it. The setting should be named for what it actually holds, the user's IMEI number, everywhere it is read or written.

In LoginMain, after reading the stored user row, the code sets AppSettings.loggedUserId from USER_ID, AppSettings.deviceModel from USER_MOBILE_NO and AppSettings.customerName from USER_IMEI_NO. The new-OTP flag update and the sync-date count query then match USER_IMEI_NO against customerName. The value is always an IMEI-style device identifier, never a name, so the field name is simply wrong. I'm fixing only the misleading name. The sibling field deviceModel is equally odd, since it holds USER_MOBILE_NO, but renaming it would widen the change, so I leave it for a separate pass. Behaviour has to stay exactly the same, so every query keeps its current shape and quoting. I'm not restructuring any SQL here.

The rename touches the declaration in AppSettings and every reference to it. That covers the two queries and one assignment in LoginMain, the update in ChangeMpin, the count, update and insert in MpinScreen along with its comment, and the assignment in SplashActivity. It also covers the empty-session checks in DsbRequest, DsbRequestDD and Passbookudanotes, and the tests that seed or assert the value. Because this is a static Java field, any reference I miss fails to compile, which makes the sweep easy to confirm. Any other files that use it still need a look. The existing tests should pin down that splash navigation still loads the value "DEV1" from USER_IMEI_NO into the renamed field, and that empty session values still trigger the restart path.